Several Robolectric UI tests each keep their own private copies of two helpers. One polls the main looper until a condition holds. The other finds the view of a shown dialog destination. The copies have drifted. Their timeouts differ, and one dialog lookup neither idles nor skips fragments that are being removed, so it can return a stale dialog. I want one shared version that each test can call and that behaves the same everywhere.

Right now AddNewProviderTest, ReceiptsGalleryTest and SubmitCurrentClaimTest each define a private waitFor(BooleanSupplier) and dialogView. The polling loops hard-code their iteration counts. AddNewProviderTest uses 600 steps of 50 ms, and ReceiptsGalleryTest uses 1200. The dialog lookups also differ. AddNewProviderTest idles after reaching the destination and only accepts a DialogFragment that is added and not removing. ReceiptsGalleryTest's version does neither, so it can pick up a dialog that is on its way out. ChooserFromHome already has the shared navigation helpers, host and waitFor(activity, destination), so it is the natural home for both.

I'll add a static waitFor(condition, seconds) to ChooserFromHome. It idles and sleeps 50 ms for up to seconds times 20 steps, then asserts the condition. Taking seconds lets each test keep its old budget: 30 where it used 600 steps and 60 where it used 1200. That beats a single hard-coded count. The shared dialogView takes the activity and uses the stricter AddNewProviderTest filtering, with the idle before the lookup. This overloads the existing waitFor, and the lambda form does not clash with the (FragmentActivity, int) signature. Callers then switch to the shared versions and drop their private copies and now-unused imports. Other tests probably have similar copies worth checking. The existing flows exercise the helpers, so no new test is needed beyond those still passing.